Across the network task classes, the callback parameters and parsed-result locals have unclear or inconsistent names like b, m, results and successBoolean. Readers have to work out what each one means. They should consistently read as message and success so the callback contracts are self-explanatory.

In AcceptOrderTask, the callback interface declares acceptOrderCallBack(String results, String lianjieId, boolean successBoolean). onPostExecute parses the JSON into msg, a Boolean named b taken from the "success" field, and phone from "entity", then passes them on. The name "results" is misleading because the value is the server's "message" string, not the raw result. "b" and "successBoolean" say nothing or repeat the type. The sibling tasks use the same pattern with the same vague names, so I am renaming them consistently: message and success in the interfaces, and success for the local. I leave lianjieId alone, since its meaning is specific to this call.

This is a pure rename. Parsing, the catch path that reports R.string.nonet with null and false, and the argument order all stay the same. Java does not bind parameter names in implementations, so implementers keep compiling. They may still be worth aligning later. No behaviour changes, so the existing behaviour tests are enough; a compile check is the main thing.